The touch handlers in ViewerOperation rely on bare integer literals. They compare the action against 1 to detect a finger lift, and they pass 1 and 2 to Start_Activity to open the thumbnail and settings screens. These magic numbers hide what the code means and will break quietly if the activity codes change. The handlers should say plainly which event and which screen they mean, with no change in behavior.

In the plus and minus icon handlers, the release branch tests `1 == act || MotionEvent.ACTION_CANCEL == act`. The value 1 is MotionEvent.ACTION_UP, so putting the framework constant there changes nothing at runtime and matches the ACTION_DOWN and ACTION_CANCEL checks next to it. Icon_TouchSetting calls `m_VActy.Start_Activity(2)` on ACTION_DOWN, and the thumbnail handler calls `Start_Activity(1)`. Those codes belong to PhotoViewer, so I want to refer to PhotoViewer.ACTIVITY_THUMB and PhotoViewer.ACTIVITY_SETTING and not a number the reader has to look up. A local constant in this class would only copy the definition and could drift from it.

I still need to confirm that PhotoViewer defines these constants as 1 and 2, that they are visible from here, and that Start_Activity dispatches on the same values. If the values differ, this becomes a behavior change and not a cleanup. The comment about the pressed icon staying set on ACTION_DOWN describes current behavior, and I am leaving it alone. A test should check that ACTION_UP and ACTION_CANCEL still reset the plus and minus state through Set_TouchPlus(0) and Set_TouchMinus(0). It should also check that the thumb and setting icons still open the same screens.